The download dialog module still calls an APK helper from a shared core utility library. That helper is going away from this module's dependencies, so the dialog adapter and its install-state runnables should use the app's own utility class instead. Users must see no difference. A valid downloaded APK shows "安装", or "打开" when its package is installed. A broken file is offered for download again. Icons still get rounded corners. The dialog should keep building and behaving as it does now without the old library.

In getView, JalsaVoDialogAdapter finds the cached APK for the item's URL. If the file exists and the helper judges it a valid APK, it hides the progress bar and shows the button. It then reads the package name from the file and shows "打开" only when that name is non-empty and installed; otherwise it shows "安装". An existing but invalid file falls through to the download branch. The icon callback rounds the bitmap with a radius of 6 dp converted to pixels. CheckInstallRunnable, ResetAndCheckRunnable and ShowInstallStateRunnable repeat the same file lookup, package-name read and installed check, but skip the validity check. All of these call ApkUtils from the core library, which is why the move has to happen everywhere at once.

I am switching each call to the matching method on the app's AppUtils: getApkFile, readApkPackageName, isPackageInstalled, roundBitmap and dpToPx. The validity check becomes isExistsInPackageManager. Its name reads like an installed-package query, so I still need to confirm it actually parses the archive through the package manager. Otherwise getView would start treating uninstalled but valid APKs as broken. I am not adding a validity check to the runnables, because that would change their behaviour rather than just migrate it.

Edge cases to keep: a null or empty package name still means "安装", and a missing file leaves the runnables' button text untouched. A Robolectric test against a mock server should cover three things. A cached valid APK shows "安装", or "打开" once the package is registered. A corrupt file triggers a fresh download. The icon loads and is set on the view after rounding.